The dialog button composables, and shape variables in several other screens, do not build. Each button's shape comes from the shared rounded-shape factory (radius 10 here, 12 or 16 elsewhere, or the shared pill/circle instance), but the local is declared as `androidx.compose.foundation.shape.RoundedCornerShape`. That is not the type the factory gives back, so the assignments are rejected. I want these files to compile again without changing what is drawn: same corner radii, same button heights and colours, same click handling. Until then the confirm, dismiss and retry dialogs can't ship.

In `DialogButtonsContent.invoke`, each case of the switch, including the default, follows the same steps when `composer.S(...)` lets it draw. It builds a 48-high modifier through `androidx.compose.foundation.layout.c_2.j`, gets a shape from `j0.e_2.b(10)`, and then either remembers a click callback keyed on `this.owner` or, in the confirm and retry branches, first builds `ButtonColors` with `b1.r_2.a`. The only trouble is the shape's declared type. It is `androidx.compose.foundation.shape.RoundedCornerShape`, but the value comes from `j0.e_2.b`, and the sibling files point at `j0.d_2` as what that factory, the `j0.e_2.a` field and the `j0.e_2.a()` method all produce. The declaration and the value disagree, so the assignment fails in every branch.

The cause is in the declarations, not in the factory or the call sites. The project's rounded shapes are built by the `j0` factory, and the result is then passed to the button composable and, in other files, to `androidx.compose.foundation.a_2.b` or `b1.b6_2.a`. Those consumers already work with whatever the factory returns. So the mismatch is only the label on the local.

I could cast each result to `RoundedCornerShape`, but that only pushes the error to a cast that would probably fail at runtime, since `j0.d_2` is unlikely to be that class. I could also widen the locals to some shared shape interface. That would mean finding out what `j0.d_2` implements and whether every consumer takes that interface, which is more than I can be sure of from here. Declaring the locals as `j0.d_2` matches the factory exactly, so no conversion is needed and the call sites stay as they are. I will do the same in all the case branches of this file, so every dialog variant reads alike.

The same mistake appears elsewhere, and I will fix it in the same pass. It covers the shapes built with `j0.e_2.b(12)`, `b(16)` and `b(spacing)`, and the shared `j0.e_2.a` and `j0.e_2.a()` instances. The files include the item list card, category item, order status and item swap buttons, the role dialog chips, the sales bar pill, the menu badge, the role label dot and the info icon. In `ScreenLambda` the local is named `padding` even though it holds a shape. That name is misleading, but I'm leaving it alone so this stays a type-only fix. I will still search the rest of the project for any `RoundedCornerShape` local fed from `j0.e_2`, because some probably remain beyond the ones I've listed.

There are a few things to check. `j0.e_2.a` is used both as a field and as a no-argument method in different files, so each declaration needs to match the form actually used. I also need to confirm that every consumer's parameter accepts `j0.d_2`. That includes the button call in each case of this file, `androidx.compose.foundation.a_2.b` and `b1.b6_2.a`. If any of them expects the foundation class instead, the mismatch would show up there rather than go away. Nothing else in the branches should move. The `composer.S` guards, the remembered callbacks keyed on `this.owner`, the colours from `AppTheme.colors(composer).primary` and `x1.t_2.c`, and `b1.r_2.a` padding all stay the same.

The first test is that the project compiles. Beyond that, a UI or screenshot test of each dialog variant should show 48-high buttons with a corner radius of 10, the confirm and retry buttons in primary colours, and each click still reaching the `PosViewModel` action it reached before. A quick check of a card at 16, a chip at 12 and the pill-shaped bar and dot would confirm the other files render as they did.